In the market list screen, the load-more check uses a cryptic local name for the last entry in the data list. That makes the paging logic harder to follow than it should be. It should read clearly, with behaviour left exactly as it is.

In ActivityMarketList, the load-more check first makes sure the list view's loading status isn't 1 and the data list isn't empty. It then takes the last element of datalist into a local called bjb and only proceeds if that element is a MarketItemInfo, because a header or placeholder at the end shouldn't trigger paging. After that it builds the next-page URL from getBaseUrl() and page, and calls onLoadMoreData() only when that URL differs from listView.getLoadingUrl(). The name bjb says nothing about its role, so a reader has to reconstruct it from the datalist.size() - 1 index.

I'll rename it to lastBean, which states what it holds. It's a pure local rename with no change to conditions, URL construction or the call. Since the local is scoped to this block, nothing else in the file depends on it. The same kind of cleanup fits in the market adapter's count variable and the topic fragment factory. No new test is needed, but existing behaviour to keep covered is that a trailing non-item row never triggers onLoadMoreData().